The playlist manager for the Radio234638 screen does not build. It still calls the playlist loader and expander by names that the shared Playlist class no longer has. That covers the loader's state enum, its read and write calls, its failure check and its playlist-building call, and the four metadata fields copied from the source playlist onto the expander. Until these calls match the shared class, the app cannot load, expand, cancel or save playlists. The manager should work against the shared design and behave exactly as it does now.

The manager drives a Playlist.PlaylistLoader and an expander. On load it reads a file, checks that the load was neither cancelled nor failed, and compares the age against the loader's timestamp. If the playlist is too old it marks it STALE and drops it. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. On save it wraps the playlist in a new loader and writes it out. On cancel, from the CANCEL action or from onDestroy when not SAVING, it sets the loader's state to CANCELLED. When expanding, it copies four metadata fields from sourcePlaylist onto the expander before calling expand. The trouble is that every one of these member names is missing from the shared Playlist class. That class uses LoadState, load, isFailed, createPlaylist and save, and its four playlist fields are link, path, imageUrl and description.

I map the loader members one to one, since each old name has a clear counterpart. For the four metadata fields I pair them in the order the shared class declares them: creator to link, annotation to path, image to imageUrl, info to description. Pairing annotation with path is not obvious from the names, so I want to check what path and link actually hold in the shared class. If the pairing is wrong, the expanded playlist would carry mislabelled metadata without any error. I could write local wrappers or adapter methods that keep the old names, but that adds a second vocabulary to maintain. Calling the shared API directly keeps this file in line with everything else that uses Playlist.

The control flow should not change. The cancellation guard in onDestroy still skips SAVING, because the loader is writing at that point. The staleness arithmetic still uses startTimeMillisecs minus loader.timestamp. The IOException handling around load and save stays as it is. Other parts of the same screen need the same alignment. The activity's TrackStats fields and getter need renaming, and the listeners-count string takes two arguments, so the one-argument radio234638_shoutcast_listeners resource is used instead. The helper runnables and listeners that called clearTrackInfoState, refreshTrackInfoDialog and updateTrackInfoViews now set trackInfoTask, pendingItem and trackInfoScrollY directly, and showTrackInfo becomes package-visible. The toast task and the two listener classes get the Radio234638 prefix.

A test should load a fresh saved playlist and expect FRESH plus the AudioService hand-off. It should load an old one and expect STALE with a null playlist. It should cancel mid-load and expect the state to be LoadState.CANCELLED, and cancel during SAVING and expect the state to be left alone. It should save and expect SAVED plus the broadcast. It should also confirm that expansion carries all four metadata fields from the source playlist into the result.